In the video player's buy-goods dialog, the collect callback names its first argument `type`. That argument is then passed straight into the favorite request, so readers take it for a goods or favorite kind when it is probably the item's list position. The parameter should carry a name that says what it holds.

Inside `VideoPlayerFragment`, the `GoodsActionListener` anonymous object overrides `onCollectClick(type: Int, item: GoodsDetailsEntity)`. Behind `login`, it calls `viewModel.favoriteGoods(type, 2, item.id, item.merchantId, !item.favorite)`. The literal 2 looks like the real type-style argument. That makes the leading Int probably the position of the item in the dialog's list, perhaps so the list can refresh that row afterwards. Calling it `type` beside a second type-like value invites mistakes. I'll confirm the meaning by checking the interface declaration in `VideoBuyGoodsDialog` and the first parameter of `favoriteGoods`.

The fix is to rename the override parameter to `position` and pass it through under that name. Kotlin allows an override to rename parameters, and the argument is positional, so behaviour does not change. The same kind of cleanup is going on elsewhere, such as `it` to `view` or `mount`, and `index` to `speed`. Because this is a pure rename, there is no new logic to test. It is enough that the code compiles and that collect still toggles the right item.